The device home pager misbehaves when the history list holds two entries with the same address, or when entries change position. Pages share an id or keep a stale fragment bound to an old position. Each page's id should be unique per list position and change whenever a device moves.

Right now getItemId returns the device address hashCode widened to a Long, or the position when there is no list or no address. containsItem checks whether any device's address hash matches. Two entries with the same address therefore produce the same item id, which ViewPager2's stable-id scheme cannot handle. An entry that moves keeps its id, so the old fragment, created for its old position by createFragment, is probably reused at the wrong place. Dropping the hash and using only the position would give unique ids, but a device replaced at the same index would then keep a stale page. So I pack both values into the Long: the address hash goes in the upper 32 bits, and the position, masked to 32 bits, goes in the lower 32.

containsItem has to rebuild the same key by walking the list withIndex. Otherwise an id from getItemId would never match and every fragment would be thrown away. The position-only fallback stays where it is and is still not checked in containsItem, as its comment says. Negative hashes work, because the shift drops the sign-extended upper bits and the mask keeps the position from spilling into them. A test should check three things: two entries with the same address get distinct ids, moving an entry changes its id, and containsItem returns true for every id getItemId currently gives out and false once an entry is moved or removed.